Two test classes each define their own private fake store that pays with a Play order id, and the copies already differ: one hard-codes the id, the other takes it. The tests should share a single test-only paying store, so the fake stays consistent.

Right now PurchaseScreenTest nests a static PaidStore that extends PlayStore and overrides pay to always return "GPA.3301-0000-1111-22222". BillingTest nests its own PaidStore that does the same but takes the order id through a constructor. With two copies, a change to PlayStore's pay signature or to how the fake should behave has to be made twice, and the copies can drift apart. I could have PurchaseScreenTest reuse BillingTest's nested class, but its constructor is package-private and that would tie one test class to the internals of another.

Instead I will make PaidStore a standalone public class in the unnamed package, kept in the test sources. I will use the parameterised form from BillingTest and give it a public constructor. PurchaseScreenTest then imports unnamed.PaidStore, so it probably sits in another package. mainScreenOpensScreenAndPaidLifetimeFreesQuota passes the same order id it used before, so its behaviour does not change. Both nested copies go, and each file's imports need tidying. The existing test should keep passing without any changes to its assertions.